When the member-search screen is recreated, for example after rotation, the search-results list is duplicated. A second copy stacks on top of the first, and searches go to a list that may not be the one on screen. After recreation there should be exactly one results list, and searches should update it.

Today onCreate in SearchMembersActivity always builds a new SearchMembersListFragment with newInstance(circleId) and adds it to R.id.container. On a recreated activity the fragment manager has already restored the saved fragment into that container, so a second one gets stacked. The field then points at the new copy, while the restored one stays in the container. doSearch relies on the field being set in onCreate before any editor action, so the field must end up pointing at the single list that is actually shown.

I'll look up the fragment in R.id.container first with findFragmentById. Only if nothing is there do I create and add one. I prefer this over branching on savedInstanceState, the approach UserInfoActivity takes: it assigns the field directly from what is in the container, and a null result still falls back to creating a new fragment. The restored fragment keeps its own arguments, so circleId carries over. A test should recreate the activity, search, and check that the container holds exactly one list and that it shows the results.